The profile screens no longer build against the current theme and Compose APIs. The Java class that draws their static titles, labels and icons still reads colours as if the theme object exposed plain static fields, uses a colour name (`body`) the theme no longer has, and relies on a text-size helper and several icon and font-weight references that are unclear or no longer available. I want the delete-account dialog, the back and copy icons, the friend labels and the shared-album title to compile again and look as they do now, without changing what each screen kind draws.

`ProfileScreens` is a `Function2` that switches on a kind and, unless the composer is skipping, draws one fixed piece of content. The delete-account title uses `AppColors.danger` and a weight from `u1.k.T`. The warning text and the "@" prefix use `AppColors.body`. The back icon comes from `o5.a_2.Z()` tinted with `AppColors.muted`. The copy icon comes from `Z5.a_2.u()`, with its tint built by `O0.u_2.b(0.4f, AppColors.muted)`. The shared-album title gets its size from `ComposeScreensKt.toTextUnitFromInt(17)`. Any kind not listed falls through to that album title.

The theme's `AppColors` is a Kotlin object with properties. From Java these are reached through getters such as `getDanger()` and `getMuted()`, not as static fields. The Kotlin side now uses lowercase names: `danger`, `muted`, `textSecondary`, `textPrimary`, `accent`. There is no `body` colour, so I map the two `body` uses to `getTextSecondary()`, the secondary-text colour the button labels already use. The odd references (`u1.k.T`, `o5.a_2.Z()`, `Z5.a_2.u()`, `ComposeScreensKt`) are unclear. I would rather point at the standard Compose APIs directly:
- `FontWeight.Companion.getBold()` for the title weight, which I believe `u1.k.T` meant, though that needs a visual check.
- The auto-mirrored `ArrowBack` for "Geri" and the filled `ContentCopy` for "Kopyala".
- `TextUnitKt.getSp(17)` for the album title size.

With that, the `ComposeScreensKt` import goes away. The tint helper keeps the same 0.4f and muted-colour arguments, but I call it as `O0.O0Kt.b` with `Color.Companion` as its receiver.

I could add Java-friendly static fields on `AppColors` instead of rewriting the call sites. That would spread a second naming scheme through the theme, and it still would not cover `body` or the size helper. Going through the getters keeps one source of truth.

Every argument stays in the same position, so the default bitmasks passed to `T3_2.b` and `d1.a` (for example 196614/131034 for the delete title and 199686/131030 for the album title) still line up. The skip checks on `obj2 & 3` and `getSkipping()` are untouched. The default branch keeps drawing "Ortak Album", so unknown kinds still render that title rather than fail.

The same cleanup has to reach the callers. `ActionButtons` is a Kotlin object whose button labels switch to the lowercase colour names. The spec classes (`SharedAlbumSpecs`, `FriendProfileSpecs`, `ProfileContentSpecs`) currently read entries like `ActionButtons.okButton` as static fields. They need to go through `ActionButtons.INSTANCE.getOkButton()` and the matching getters, typed as `Object` before being wrapped in `ComposableLambdaImpl`. `LockedScreen` imports `app.theme.AccentColor`, which should come from `AppColors.accent` instead. `ActionButtons.emptySharedItem` calls `EmptyState`, which also needs to exist as a shared component. `friendOptionThree` wraps `removeButton` and `ProfileSection` uses it, so the colour rename there changes a visible button and deserves a look.

First, a test should pin that the module compiles. Beyond that, a UI or screenshot test should check:
- The delete-account title ("Hesabi sil") renders in the danger colour and bold.
- The warning text and "@" use the secondary-text colour.
- The "Geri" icon is tinted muted.
- The "Kopyala" icon is 16 dp with the 0.4f-adjusted muted tint.
- "Arkadaşı çıkar" stays muted.
- The album title is 17 sp and bold.
- An unlisted kind still draws "Ortak Album".